Every click handler in the app reads and writes a shared last-click timestamp on `q2.a_4`. That name says nothing about what it holds, and readers have to work out its meaning from the surrounding debounce logic. Give the holder and field names that describe their job, so the app-wide 500 ms click debounce is easy to recognise and maintain.

In this listener, the favourite-item branch drops any tap that comes within 500 ms of the last accepted one. It measures against `q2.a_4` and updates that timestamp only when a click goes through. The same field is read and written by many other handlers, including dialogs, fragments, adapters, a base activity and `DebouncedClickListener`. It works as one app-wide debounce clock, but the name `q2.a_4` hides that, which is why so many places carry comments explaining it. I'll rename the holder to `ClickDebounce` and the field to `lastClickTime`, keeping the `androidx.compose.runtime` package so the imports only change their last segment.

Behaviour must stay exactly the same. That means the same 500 ms threshold, the same strict `<` comparison, and the timestamp still moving only on accepted clicks. Every reference has to switch together, or the build breaks. That includes fully qualified uses and KDoc or comment mentions, and the files not yet reviewed probably hold more. A test should pin down that taps at 0, 300 and 600 ms lead to accepted, dropped and accepted. It should also show that the window is shared across different listeners.